When the server refuses a next-page or refresh request for the waiting list, the list stays stuck in its loading state: the footer keeps spinning and the header never closes. The list should become ready to load again after such a failure, and a test should prove it.

In PreOrderFragment, the failure branches (arg1 == 1) for the initial/refresh fetch and for load-more show a message (no-data text when the list is empty, or a load_fail toast). They never tell the XListView to stop. So the header and footer stay busy, and the user cannot retry. I call stopRefresh with the refresh_fail string in the first branch and stopLoadMore in the second. To test it, PickUpTabTest needs a way to make the server refuse requests mid-session. AlertsTest already does this inline: it stops the backend, starts a fresh one on port 0, and points Const.Request at it.

Rather than copy those three lines, I move them into a protected forgetSessions helper on AppTest. AlertsTest then calls that helper, which also drops its BackendServer and Const imports. The new test loads ten orders, forgets sessions, then clicks the footer and expects the load_fail toast. After that it pulls down and expects "获取数据失败". After each step, assertNotLoading checks that the header child is GONE and that the footer shows xlistview_footer_hint again.